The object that holds a document's view settings is named and accessed as if it were only about zoom. It also carries the view mode, the page-boundaries and background-shape display flags, the zoom kind and the scale percentage. That makes the settings writer and reader hard to follow. I want this holder and its accessors renamed so that they describe view settings in general, and both the settings.xml writer and reader updated to match. The generated settings.xml must not change in any way, and reading it back must give the same values as today.

Today the settings writer gets `settings.zoomSettings`, a `ZoomSettings`. From it, `getViewType` feeds `w:view`, and `isDoNotDisplayPageBoundaries` and `isDisplayBackgroundShape` feed their flags. `writeZoom` uses `getZoomType` and `getPercent`. The reader fills the same object through `setView`, `setDontDisplayPageBoundaries`, `setDisplayBackgroundShape`, `setZoomType` and `setZoomPercent`. Only two of those five values relate to zoom at all, so the type name misleads anyone reading `write` or `readListEntries`.

One option is to keep `ZoomSettings` for the zoom kind and percent and split the view mode and display flags into a second holder. That would add a second field on the page setup and spread one settings element group across two objects with no behavioural gain. I'd rather rename the single holder to `ViewSettings` and the page-setup field to `viewSettings`. The writer then reads `getViewKind`, `isViewNoBound`, `isViewBksp`, `getZoomKind` and `getViewScale`. The reader writes through `setViewKind`, `setNoBoundaries`, `setShowBackground`, `setZoomKind` and `setViewScale`. The getter and setter names don't pair up neatly, but they are what the renamed class exposes. The class itself, the field on the page setup, and any other callers of the old names still need a look so everything compiles.

Behaviour must stay the same. `w:view` and `w:zoom` are still written for every document. `w:percent` is always written. `w:val` appears only when the zoom kind is not 0. The two display flags are still written only when true. A test should round-trip a settings part with a non-default view mode, both display flags set, a non-zero zoom kind and a specific percent, and check that the values survive. A second case with zoom kind 0 should confirm that `w:zoom` carries `w:percent` but no `w:val`.